The add-option system preference row cannot build its binding from an inflated root view by itself. Each case in the binder mapper has to repeat that setup inline: mapping the views, casting, setting dirty flags, clearing tags, registering on the root and invalidating. This is fragile and is being moved out of the mapper. The row binding should create itself fully from a root view, as the list, town and city rows will.

SystemPreferenceAddOptionBindingImpl only has a field-level constructor that takes the views already resolved. Whoever builds it has to call mapBindings, cast the slots, mark mDirtyFlags, clear the binding tags, attach the binding to the root and call invalidateAll. The mapper is being reduced to plain `new XBindingImpl(null, view)` calls, so this class needs a public (DataBindingComponent, View) constructor. That constructor passes the mapBindings result to a private constructor, which does the setup. The layout uses slot 0 for the root LinearLayout lytBackground, slot 1 for the AppCompatRadioButton radioButtonChoice, slot 2 for the EditText edtMessage and slot 3 for a LinearLayout found only through sViewsWithIds. So the count must be 4, and every cast must match the inflated class, or a ClassCastException or null slot follows.

Order matters. mDirtyFlags becomes -1L so the first executeBindings evaluates everything. Only the three tag-bound views have their tags cleared. Slot 3 keeps its tag because it is located by id. The binding is then stored on the root under the dataBinding id, and invalidateAll runs last so the rebind sees a complete object. The sibling list, town and city rows get the same three-slot shape without the EditText. The mapper case for this layout must switch to the new constructor. A test should inflate the layout and check that all four fields are non-null and of the right type, and that DataBindingUtil.getBinding on the root returns this instance. It should also check that the three cleared tags are null, and that the first binding pass writes every expression.